Several fragments drive the pull-to-refresh layout through unclear one-letter names (a, a_, n, and listener and layout types under c and a packages), which makes refresh handling hard to read and maintain. They should use the library's readable refresh-listener and finish-refresh calls, with refresh behaviour unchanged.

In this fragment, initViews registers a pull-to-refresh handler by calling refreshLayout.a with an anonymous com.scwang.smartrefresh.layout.c.d whose a_ method receives an a.h layout and calls loadSelfStocks(true). Later, inside the loadSelfStocks callback, refreshLayout.n(true) stops the indicator. Nothing in these names says what they do. I'll switch to the SmartRefreshLayout names: setOnRefreshListener with an OnRefreshListener whose onRefresh takes a RefreshLayout, and finishRefresh for stopping. I still need to check that the library version we build against exposes these names. I'm not adding a shared wrapper helper, because a direct rename keeps each call site's logic identical and is easy to review.

The boolean passed to finishRefresh has to stay exactly as it is at every site. Here it is true. Other fragments pass false on failure, and StockDetailsTipSettingFragment guards with p(), which becomes isRefreshing. The same rename applies to FundHistoryListFragment, IBDividendFragment, CancelOrderListFragment, AHListFragment, ExchangeRecordFragment, and probably more. A test should check that pulling to refresh calls loadSelfStocks(true) and that the indicator stops once loading finishes.